The native ad listeners report load errors, load successes, clicks and shows through global callback methods whose names, such as OooO0Oo and OooO0O0, say nothing about the event. That makes the wiring hard to read and easy to get wrong. Each method should have a name that states the event it reports.

In NativeFeedAdListener, onError calls CallbackHolder.callback?.OooO0Oo with the NATIVE ad type, placementId and the message. The feed-load path calls the same method with "native ad is empty" when the list is null or empty. When the list is not empty it calls OooO0O0 with the result of NativeAdHelper2.OooO00o(helper). NativeAdRenderListener uses OooO0o0 for clicks, OooO0oo for shows and OooO0Oo again for render failures. From the call sites the meaning is clear: OooO0Oo reports an error and OooO0O0 reports a successful load. I rename them on TopOnGlobalCallBack to onAdError, onAdTicked, onAdClicked and onAdShown.

This is only a rename, not a change in behaviour. Argument order, messages and the early return on an empty list all stay as they are. Adding aliases while keeping the old names would leave the confusion in place, so I change the declaration itself. Every implementer and every caller of TopOnGlobalCallBack then has to be updated too, and I still need to look for any I haven't found yet. A test should check that an empty list reaches onAdError with the empty-list message and does not reach onAdTicked, and that a non-empty list reaches onAdTicked.